The auto-shrinking text in the custom edit field and text view picks the wrong size on screens whose density is not 1. Fit is checked in density-divided units while the padding is pixel-based, so text gets cut off or shrinks more than it needs to. The fit check should use the real pixel width, padding and rendered text size, so the text fills the field without spilling over.

Right now onSizeChanged and onTextChanged in CustomEditText divide the view width by ScreenConfig.density before calling fitTextToWidth. The loop then measures text with textPaint set to prevSize, the unscaled size, and finally calls setTextSize(prevSize), which Android renders scaled up. CustomTextView's version makes the mismatch explicit: it divides only the width by density and subtracts getPaddingLeft and getPaddingRight, which are pixels, without dividing them. CustomEditText's fitTextToWidth probably subtracts padding the same way; I still need to check that. So the comparison mixes units, and it also measures glyphs at a size other than the one that gets drawn. Rounding and hinting can make widths differ between sizes, so scaling down is not exact either.

I keep everything in pixels. Callers pass the raw width, and each measurement sets textPaint to prevSize times ScreenConfig.density, the size the scaled value will be drawn at. Scaling the padding down instead would keep measuring at the wrong glyph size. The empty-text early exit, the floorSize break and the final setTextSize(prevSize) all stay the same. CustomTextView gets the same fix, and any other callers that pre-divide by density need a look. A test at density 2 with non-zero padding should check that the chosen size is the largest at or above floorSize whose pixel-measured text fits in the width minus padding.